Several comments still describe local cache entries by bare numeric keys, such as "Key 29" for the flip-card reward list. The code itself already uses named constants like Models.FLIP_CARD_REWARDS. The comments should refer to entries by those names, so readers aren't left guessing what a number means or trusting one that may have drifted.

In the nine-pokers fragment, the reward list is read through mModelLoader.getLocalLoader().get(Models.FLIP_CARD_REWARDS, ...), but the comment above the emptiness check calls it "Key 29". An empty rewards list is what triggers the server fetch of flip items and consumables. Nothing in the comment ties 29 to FLIP_CARD_REWARDS, and if the constant's value ever changes the comment silently becomes wrong. Naming the constant says exactly what the call site already uses. I'll also rewrap the text so the line stays short.

The same habit shows up in other places, so I'm fixing it there too. The ILocalLoader.update doc should name ACTIVITIES and FEEBACKS, keeping the existing spelling of that constant. BigGift should say BIG_GIFT_INFO, and MoneyTreeFragment should say MY_BAG. In ConsumpationRecordsPageController I'll drop the list of key numbers and keep only the note about the timer. These are comment-only edits and behaviour doesn't change, so no new test is needed. Existing tests only need to keep passing.